The phone-queue flow has no end-to-end check from a finger's point of view. After a user picks three phone songs and taps Play all, the full player's queue, opened by swiping up and tapping the queue button, should list all three songs in order. The speaker's name must not overlap the queue title. The header words Edit, Delete all and Add songs must read as separate words, not run together. A song checked in edit mode and deleted must leave both the speaker's queue and the list. Separately, a test's app screen should not keep following the next test's speakers once the test ends.

Today the teardown stops the playback state, puts `MultiRoomUtil.defaultPort` back to "49300", stops the screen and calls `app.stop()` if an app was started. Nothing closes the main activity first. It probably stays alive and keeps reacting to speakers that the next test brings up. To model the user leaving the app, I will finish `app.main`, pump the runner so the finish is processed, and only then stop the app.

The queue test nearest to what I need taps `player_queue_btn` and waits until the list is shown and its adapter count matches the number of lines in the speaker's queue. That proves the count but not what the user sees. It says nothing about titles, order, header layout or editing. So I will add a J14 case that drives the whole path by the same steps a user takes. It opens the phone library, seeds three songs through `MainScreenRun.song`, taps Songs and Play all, and waits until the speaker reports a three-line queue. It then swipes up, taps the queue button, and waits for the dump to contain the three `media_row_title` lines in order. Matching one contiguous string with newlines pins both presence and ordering in one await.

For the layout I want geometry from the screen, not from the layout XML. The overlap check compares the global visible rects of `player_speaker_name` and `title_queue` with `Rect.intersects`. Bounds are not enough for the header words. A TextView can be much wider than its text, so two views can touch while their words sit far apart, or sit apart while their text runs together. I will therefore take each view's on-screen x, add its compound left padding, and add the layout's line left or line right for line 0. The gap from the end of one word to the start of the next must be larger than the width of a space measured with the first view's paint. I check Edit against Delete all, and Delete all against Add songs.

Edge cases: `getLayout()` is null until a view is laid out. Both checks run after the await that sees the rows in the dump, and by then the player is drawn. The speaker's queue can be null before Play all lands, so the await guards against null before splitting. The port has to be free and unique for this run. I will open a `ServerSocket` on port 0 bound to 127.0.0.1, take its local port for `defaultPort`, and close it in try-with-resources before the app starts.

For editing, the test taps `tv_queue_edit`, taps the row titled Paper Boats, taps `tv_queue_delete` and confirms with Yes. It then waits until the speaker's queue no longer contains Paper Boats and the dump shows Copper Rain directly followed by Silver Line. That pins both the server-side removal and the list refresh.

I need `assertFalse`, `assertTrue` and `Rect` imports. The small helpers, `screenRect`, `wordsApart` and `textX`, stay private to this class. Trying the same seeded songs by hand against real speakers can go through a separate non-test start class that reuses `MainScreenRun.song`.